The two-player lobby test is harder to read than it should be. Its setup helper hands back the second player's connection even though the test already keeps that connection on the instance, and several helpers take that same connection as an argument on every call. The score-list check has a weak spot too: after the result screen closes, it types into the name field once the score screen is back on top, even if the field is not yet visible, so the tap can miss. I want the helpers to rely on the shared connection, and the score-list check to wait until the name field can actually be used.

The lobby test keeps `host` and `bob` as instance state. `open(areaX, group)` builds the host, logs alice in, connects bob to the lobby's chat group and then returns `bob`. The tests already call `open(362, 101)` as a plain statement and never use what it returns, and the later code reaches `bob` directly, as in `bob.close()` and `bob.send(...)`. So `bob` must already be a field that `open` assigns, and returning it is redundant. I'll check the field declaration to be sure.

The redundancy spreads. `waitList`, `accepted`, `numbersChosen` and `wins` each take a `Peer bob` parameter. `waitList` and `wins` are static, so they need the argument. `accepted` and `numbersChosen` are instance methods, so for them the parameter only hides the field. Every call site passes the same object. That makes the calls noisy, and someone reading the test could wonder whether a different peer is ever passed. It never is. The test only ever has one opponent connection.

I could go the other way: make `bob` local to each test and keep passing it around explicitly. But the rest of the test uses `host`, `lobby` and similar state through fields, and `open` already stores `bob` on the instance. Making the helpers instance methods that read the field matches that style. So `open` becomes void. `waitList` and `wins` stop being static and lose the peer argument. `accepted` and `numbersChosen` lose it as well. Every call site then needs updating: the room and challenge sequence in the first lobby test, `giveUpAndReplay`, `defaultWinAndScoreList`, and the final win-count check. None of this changes behaviour. Each helper still sends and awaits the same messages on the same connection.

One case needs care. `defaultWinAndScoreList` calls `bob.close()` in the middle of the test. After that, a helper that sent through `bob` would fail. This is no new risk, because the old code passed the same closed object. I only need to confirm that nothing after the close calls `wins` or `waitList`.

The second fix is behavioural. In the score-list part, the test taps the result screen's `closeButton` and then waits for `host.top() == scores`. Right after that it taps inside `nameField` and types "Nobody". The top of the stack can switch back to the scores screen before the name field's underlying view is shown again. In that case the tap falls on nothing, the typed text goes nowhere, and the later lookup gives a misleading result. So the wait should also require `nameField.getView().isShown()`. It uses the existing `host.await` with the same timeout `T`, so a real failure still ends in a timeout rather than a hang. I prefer this to adding a fixed `host.pump` delay. A delay would only guess at the timing, while the condition states exactly what the next step depends on.

The other tests changing alongside this one show a similar cleanup: assertions that depended on literal UI text or layout positions are replaced by looking things up through the app. This test doesn't need more than the above. To verify, the whole class should run green repeatedly. The score-list step is the one to watch: the "Nobody" lookup has to be typed into the visible name field. The helper refactor is proven if the existing assertions still pass, in particular that the win and default-win counts each go up by one.